Several model classes carry getters and setters that nothing in the project calls, QueryFilter among them. This dead code inflates the classes, drags down coverage, and trips unused-code checks. I want these unused accessors gone so each class exposes only what callers and JSON mapping actually use, with no change in behaviour.

QueryFilter holds oltNeIp, ponPort, ontId and ontUuid. Today it offers a @JsonProperty getter and a plain setter for each one. As far as I can tell, only setOltNeIp, the ponPort setter and getOntUuid are used. getOltNeIp, getPonPort, getOntId, setOntId and setOntUuid look unreferenced. The same pattern runs through UserAndNeInfo, UserDeviceRelation, NeRelation, OntInfo, CanvasReq and the other models, so I am cleaning them up together rather than one by one. I am deleting the accessors rather than marking them deprecated, because keeping them only keeps the warnings alive.

The real risk is reflection rather than direct calls. The fields are private, so dropping an annotated getter probably stops Jackson from writing that property. Dropping a setter may make reading JSON that contains the field fail, or silently skip it, depending on how the mapper treats unknown properties. Before I remove anything I need to check how each class is actually used. Some may only ever be filled and then read through the kept getters, others only serialized out. I also need to check for any bean-copy utilities or tests that touch these accessors. A test should serialize a populated QueryFilter and confirm that ontUuid still appears under its property name. Where a class is deserialized, a test should also confirm that typical payloads still parse.